The automation repository interfaces have misleading names. AutomationService takes an `events` dependency typed `AutomationLogStore`, `conditions` typed `TaskSettingsRepository`, and `actions` typed `TaskLogRepository`. The wiring elsewhere has the same mismatches. Readers cannot tell what each repository holds. The interfaces should be named after the automation events, conditions and actions they store, so the service, manager and DI setup read plainly.

AutomationService builds AutomationEventDetails from three repositories. Their type names do not match what they do. `events.getEvents()` is called on something typed `AutomationLogStore`, which is easy to confuse with the real `AutomationLogRepository` also passed in. Conditions and actions sit behind `TaskSettingsRepository` and `TaskLogRepository`. The Koin module binds them to `OrmLiteAutomationEventsRepo`, `OrmLiteAutomationConditionsRepo` and `OrmLiteAutomationActionsRepo`, so the implementations already carry the right names. Only the interfaces, and the AutomationManagerImpl parameter names taken from them, are wrong. I am renaming the interfaces to match, not just aliasing the imports, so every consumer uses the same names.

This is a type rename with no change in behaviour. The constructor parameter names `events`, `conditions` and `actions` already fit, so only their types change. The same sweep has to cover AutomationManagerImpl, where `logStore` becomes an events repo, the desktop factory, and the DI module's bindings. Other misnamed repo bindings such as `AutomationRepository` for webhooks get the same treatment there. Each type needs its own registration in the scope, so any missing binding throws at lookup. A test should resolve AutomationService and AutomationManagerImpl from the module, and check that `getEvents()` still returns events with their conditions and actions.